Java callers of the core layer wrapper can read a layer's attribution but have no way to change it. They need to set a layer's attribution text from Java, so that credits shown for a layer can be supplied or corrected by the application.

Right now CoreLayer exposes a number of native-backed accessors and callback registrations, but nothing that writes the attribution string. Every other setter in these wrapper classes follows the same shape: a public method that forwards getHandle() and the value to a private static native method. CoreDomainDescription, CoreGeoprocessingDataFile and CoreFrameCameraAddRastersParameters are gaining setters in exactly that style. So I add setAttribution(String) delegating to nativeSetAttribution(long, String) rather than inventing a different bridge, such as passing a byte array.

The Java declaration is only half of it. The matching JNI symbol has to exist on the native side, or the first call throws UnsatisfiedLinkError. That binding needs a look. I pass the Java String straight through, as the other setters do, so a null value reaches native code, and its handling there should be checked. A test should set an attribution on a layer and read it back through the existing attribution getter, which I still need to confirm. It should also cover the empty string.